The offline reminder's cloud calls ask for API names such as "thing.m.device.offline.status.update" that nothing in the project actually establishes. They look like real endpoints but are guesses built from the method names. Each call should instead be asked for by the repository's own name for it, and the class comment should say plainly that no API names are known, so nobody relies on made-up endpoints.

Today OffLineDataSource implements OfflineStatusRepository by passing a dotted "thing.m.device.offline..." string into call for each of updateOfflineStatus, getOfflineStatus, isOfflineStatusSupported and getOfflineHelpUrl. The class comment admits these names are "derived from the repository's names". So the strings claim more than anyone knows, and a reader could copy them as if they were documented APIs. The honest fix is to pass each repository method's name, such as "updateOfflineStatus", and reword the comment to say no line names the APIs. I considered leaving the strings and only adding a caveat. That still leaves fake-looking endpoints in code that people search and copy, so I'd rather change the strings themselves.

The arguments and result types of each call stay as they are. Only the api string changes, and each answer still comes back as a Response that is unsuccessful when the cloud refuses. getOfflineHelpUrl still passes null for devId and open. The same cleanup is happening in CameraBusiness's freeze, AP and station constants and in HBusiness's product-config constant, so the wording should match across them. A test should pin down that each method forwards its repository name as the api, with its devId, flag and type unchanged.